When points are loaded from a file, a point whose last child element holds its description or name can come in without it. The test point "B", for example, should keep its description "opis". Every child element of a point should be read.

In both point-parsing loops of c_punkty, the code walks `temp.getChildNodes()` with `j < dzieci.getLength()-1`, so the last child node of each point is never looked at. With indented XML the last child is probably a whitespace text node, so nothing is lost. When the point's element is written without trailing whitespace, the final element is skipped, and `nazwaPunktu` or `opisPunktu` stays null. The bound is simply off by one, so I make it `j < dzieci.getLength()`. Text nodes reached this way have names like "#text", which probably match none of the name checks, so they stay harmless.

The two loops are copies of each other, and both need the same fix. A point with no children still makes no iteration either way. The test should load a point whose description is the last child and check that its `opis` is "opis", next to the existing name check.